Event trees only react to UT events that arrive after they start listening. Anything the user did earlier, even though the tracker now writes it to the local database, is invisible to a newly registered rule. Rules such as "user did X three times" therefore cannot count what already happened. Each tree should be able to opt in to replaying the stored UT events into its matching logic first, and only then start listening live. The start callback should report once the replay is done. When a tree is destroyed, its live subscription on the dispatcher should be removed so it stops receiving events.

Right now an EventTree is an ActionDispatcher.ActionListener. Its only behaviour switch is allowAfterComplete, which decides whether matching continues after a success. Events reach rootEvent.accept only through live dispatch after listen() subscribes the tree, and a match goes out through sendResult. DefaultTracker.send is about to pass every UT param map to ActionDispatcher.record, so a history of events will exist. Nothing in the tree can read that history yet, so a tree built late starts from zero.

I'll add a public boolean, off by default, that says whether a tree replays history before listening. Existing trees keep today's behaviour. The replay arrives asynchronously as a List of ActionResult through android.webkit.ValueCallback, since the stored records come back from a background query. So I need ValueCallback implementations that hold the tree and the caller's ResultCallback. Each one feeds every result into rootEvent.accept in order and keeps the last one. It then signals the ResultCallback with true and calls sendResult with that last result. I'm writing three of these, InnerCallback, CompletableCallback and StartTimeCallback, with the same body. They probably serve different query paths, and I'll check that each is wired to the right call site. I feed the root directly rather than pushing the history back through the dispatcher, because that would re-broadcast old events to every other subscriber.

Ordering matters. Live listening must start only after the replay, or a live event could be counted before older history and throw off sequence operators like TimedFollowedByEvent. So I'm adding SimpleCallback, a ResultCallback that ignores its data and just calls listen(). When it is passed as the callback to the history query, the subscription begins right after the replay loop. Because onResult(true) fires before sendResult, listen() runs before the replayed last result is sent out. I'll keep that order in mind when wiring it.

Edge cases: the list can be null or empty. In that case no events are accepted, the callback still gets true so listening still starts, and sendResult receives null. I need to confirm sendResult copes with a null argument, probably by checking rootEvent.hasCompleted() before using the result. The cast from Object to List<ActionResult> is unchecked, so whatever runs the query must hand back exactly that type. After replay I log rootEvent.hasCompleted() to make it easy to see whether history alone satisfied a rule.

For teardown I'm adding DestroyChecker, a Runnable that removes the entry keyed by taskName + instanceId from ActionDispatcher.getInstance().subscriptions. That key has to match the one listen() uses exactly, or the subscription leaks. I'll verify the key in listen(). I also need to check that subscriptions is reachable from this package and is safe to modify from whatever thread runs the checker. Elsewhere, the code that starts a tree has to branch on the new flag: either call listen() directly, or run the history query with one of these callbacks chained to SimpleCallback. CEPModule is also moving to Event2 and the new utaction packages, which this depends on.

A test should check several things. History entries reach rootEvent.accept in stored order. sendResult receives the last entry, or null for an empty or null list. The ResultCallback is told true even when there is no history. listen() is not called until the replay loop finishes. Running DestroyChecker removes exactly the taskName + instanceId entry and leaves other trees' subscriptions alone.